Opening the YouTube link activity with no action, or with an action it doesn't handle such as MAIN, crashes or hangs instead of just closing. A "Play_GCM" start without a video id also tries to play a bogus link. Such starts should finish quietly and play nothing.

The handler loops on the intent's action until it sees ACTION_SEND. VIEW returns through play, and "Play_GCM" returns through startPlay. But the "Play_GCM" branch calls action.equals, so a null action throws. Any other action, such as MAIN, never changes inside the loop, so it spins forever. In the "Play_GCM" branch, the URL is built by concatenation, so it is never null. That makes the existing null check dead, and a missing video_id turns into a watch URL ending in "null".

I'll compare with the literal first, so a null action is handled without a throw. I'll also return false for any action that is not SEND, which ends the loop at once. That is better than reworking the loop. I'll build the URL only when the video_id extra exists, so the existing else branch returns false. A test should start the activity with an empty intent and with ACTION_MAIN, check that it is finishing, and check that no service was started.